The retrieve-password screen still refers to its view-injection and analytics helpers by opaque one-letter names: an annotation `e` with an attribute `a`, a class `d` with a method `a`, and a Umeng class `c` whose `a`/`b` overloads mean different things depending on the argument. Other activities are moving to the readable names. This screen should use them too, so that it reads like the rest of the codebase and its lifecycle tracking can be checked at a glance. Behaviour must stay exactly the same.

Right now RetrievePwdActivity marks its title bar with `@e(a = R.id.title_bar)` and calls `d.a(this)` after `setContentView` to bind it. Its lifecycle hooks use `c.a`/`c.b`. With a String argument these report page start and end. With the activity as argument they report resume and pause, but swapped: `c.b(this)` is called in onResume and `c.a(this)` in onPause. That crossing is easy to get wrong, which is the practical reason to switch to names that say what they do.

The other activities being converted map the same calls the same way. `@e(a = ...)` becomes `@ViewInject(id = ...)` and `d.a(this)` becomes `Injector.inject(this)`. Umeng's `c` becomes `MobclickAgent`, so `c.a(String)` is onPageStart, `c.b(this)` is onResume, `c.b(String)` is onPageEnd and `c.a(this)` is onPause. I'll follow that mapping exactly rather than invent local wrappers, so every screen stays consistent.

The points to preserve are order and placement. `Injector.inject(this)` must still run after `setContentView` and before `showStep1()` and `registerStepReceiver()`, or `titleBar` may be null. In onResume the page-start call stays before the resume call, and in onPause the page-end call stays before the pause call, each with the same "找回密码" label so start and end pair up. The step fragments and the broadcast logic are left alone.

This only compiles if the renamed types exist under `com.b.a.annotations`, `com.b.a.b` and `com.umeng.analytics`; I still need to confirm that. A check should open the screen, confirm the title bar is bound and step 1 appears, and confirm the analytics page events still start and end in pairs.